With every band of the equalizer set to 0 dB, the output comes out much quieter than the input instead of passing through at the same level. The flat setting should be unity gain, so that boosts and cuts are measured against the signal's own level.

After building the filter's frequency response, the code runs an unscaled inverse transform through FFT_Transformc.perform on FFT_data2. It then divides the real part by length2 twice before clearing the imaginary part and copying into the filter taps. One of those divisions is right, because the inverse transform is unscaled. The second one has no matching reason. filter1 and filter2 probably run an unscaled forward and inverse pair of size length, so the factor they leave behind is length, not length2. With the extra division by length2, a flat response comes out attenuated.

I'm keeping the first division by length2 and changing the second to divide by length, and I'll rewrite the comment to explain both factors. I still need to confirm the transform size used inside filter1 and filter2 against this assumption. A good test feeds a known signal, such as an impulse or a sine, through with all bands at 0 dB and checks that the output level matches the input.